The filter screen of the scanner misbehaves when filters run in the background. If the user leaves the screen while a black-and-white, magic-color or gray filter is still processing, the app can crash because the background work still reaches for the activity. The filter buttons' selected state is also refreshed from the background thread instead of the UI thread. A failed rotation leaves the rotation and filter selection out of step with the image shown, and a failure in the filter path can leave the progress indicator spinning for good. All of these paths should end cleanly, with the screen left in a consistent state.

Today `applyBwAsync`, `applyMagicColorAsync` and `applyGrayAsync` run off the main thread. Each builds `workingBitmap` from `originalBitmap` through the `ScanActivity`, rotates it by `rotation`, and sets `filterMode`. It then calls `updateButtonStates()` directly and finally calls `getActivity().runOnUiThread(...)` to post the result. The BW and gray variants check `getActivity() != null` before doing the work. The magic color variant casts `getActivity()` with no check at all. All three dereference `getActivity()` unguarded at the end.

If the fragment detaches mid-filter, that last call throws a NullPointerException on the worker thread. `updateButtonStates()` probably touches views, so calling it from the worker is wrong in any case. None of the variants checks `originalBitmap` either, so a filter started before the bitmap exists would fail inside the activity's bitmap method.

My fix is to move `updateButtonStates()` into the UI-side result handlers: `showBwResult`, `showMagicColorResult` and `showGrayResult`. That way it runs with `setImageBitmap` on the main thread. It reads the mode set just before the post, so the button state still matches the mode. When an OutOfMemoryError leaves `filterMode` unchanged, the result handler still runs afterward and the buttons show the previous mode, which is correct.

I'll add an `originalBitmap != null` condition to the existing activity checks. For magic color I'll fetch the activity once and return early if it or the bitmap is null. That early return inside the try skips the final post, which is acceptable because there is nothing new to show. Each tail post will capture `getActivity()` into a local and check it for null before calling `runOnUiThread`. I'm not wrapping everything in `isAdded()` checks, because the local null check is enough and keeps the change small.

One subtlety: in BW and gray, when the guard fails, the result handler still posts if the activity exists. It then shows the unchanged `workingBitmap` and hides progress. That is harmless, and it actually clears the spinner.

`showRotateError` currently resets `workingBitmap` to `originalBitmap` but keeps the old `rotation` and `filterMode`. Later filters would then rotate from a stale angle, and the buttons would claim a filter that isn't shown. I'll reset `rotation` to 0, set `filterMode` to -1, and refresh the buttons. The -1 value assumes it means "no filter". That needs a look in `updateButtonStates` to confirm it highlights nothing.

The outer catch near line 340 only prints the stack trace, which leaves the progress indicator visible. I'll post `hideProgress` through a null-checked activity there too. `Activity` must be imported if it isn't already.

Tests should pin down several things. Detaching the fragment during each filter must not crash. `updateButtonStates` must be invoked only on the main thread, after the image is set. An OutOfMemoryError must keep the prior mode highlighted. A rotation failure must leave rotation at 0 with no filter selected. An exception in the outer path must hide the progress indicator.